The JSON model classes, Item__ among them, carry field annotations from an unnamed package whose names are unclear (aqp and aqq, and in other models JsonField and JsonName). Readers cannot tell what these annotations mean. They also cannot tell whether a standard JSON library will honour them. The wanted outcome is that these models use the ordinary Gson annotations for exposure and key naming. The JSON keys must stay exactly as they are now, including the odd spellings CampaingID and DicountCode. That keeps the models readable and keeps parsing of the existing server responses working.

Item__ has seven private fields: campaignName, campaingID, codeFinishDate, dicountCode, discount, discountCodeID and discountType. Each carries two annotations. There is a marker, aqp, and a naming annotation, aqq, whose attribute a holds the capitalised JSON key. Other models use JsonField and JsonName(name = ...) for the same job. Most likely these mean Gson's Expose and SerializedName, but the names say nothing. The class Javadoc and field comments also refer to "aqq value", so a reader has to guess what is meant.

I plan to swap the imports for com.google.gson.annotations.Expose and SerializedName. Each aqp becomes Expose, and each aqq(a = "X") becomes SerializedName("X"), with the key string copied verbatim. I will not correct CampaingID or DicountCode. The comments say the key, the field and the accessors share those spellings, and changing only one of them would leave them disagreeing. The comments that mention aqq need to say SerializedName instead. The field types stay as they are: discount remains Object and discountType remains a nullable Integer.

The same swap has to happen across the sibling models. These include ItemCoupon, UserDiscountCode (Expose only, since it has no naming strings), UserCodeList, the campaigndetail ResponseMessage, CategoryModel, CategoryListResult, CampaignListResult and Item. Whatever builds the Gson instance probably needs a check too: if it calls excludeFieldsWithoutExposeAnnotation, Expose now carries real meaning. A good test parses a sample JSON object with the keys CampaingID, DicountCode and Discount into Item__. It should confirm that the getters return those values and that keys not present leave their fields null.